The sport client in the running module imports RxJava, EventBus and annotation types from unclear packages such as ac0, gc0, qf0 and annotations2, and schedules results through an opaque dc0.a_2.c() call. The module should build against the standard RxJava 2, Android scheduler, greenrobot EventBus and JetBrains annotation libraries the rest of the project uses. The GPS upload flow must behave exactly as before, with results delivered on the main thread.

The client builds its GPS-upload Observable with ObservableOnSubscribe, annotates the emitter parameter with @k, and ends with observeOn(dc0.a_2.c()). It also imports Consumer from gc0 and EventBus from qf0. These package names say nothing about what they are. They probably do not line up with the library artifacts the module declares. The neighbouring RunRecordSaver and RunningHomePresenterImpl use the same odd names, so this looks like one mismatch across the running code rather than a local quirk.

The fix is to point each import at its standard home. Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource come from io.reactivex. Consumer comes from io.reactivex.functions, EventBus from org.greenrobot.eventbus, and the parameter annotation becomes org.jetbrains.annotations.NotNull. The scheduler call has to stay a main-thread scheduler, because callers probably touch UI state in their subscribers, so it becomes AndroidSchedulers.mainThread(). I'm writing it fully qualified at the call site, as the current expression is, so the import block does not grow. Swapping @k for @NotNull changes no runtime behaviour.

Other changes follow from this. Any EventBus calls in this class that use short method names would need the real API names, such as getDefault() and post(); that still needs a look. The companion files are being moved the same way so the package compiles as a whole. A test should check that the module compiles cleanly. It should also check that a record passed through the upload path is emitted to subscribers on the Android main thread, as it is today.